The JSON-parsing callbacks in the favorite-detail screen cast values to JsonArray even though they already have that type. That adds noise and looks as if some conversion were needed. The parsing should read cleanly while keeping exactly the same behavior for well-formed and malformed responses.

In both request callbacks of VIFavoriteDetailActivity, the code calls JsonParser.parse on requestResult, walks down through getAsJsonArray or getAsJsonObject, and ends with getAsJsonArray for either "dynamicInfo" or "result". That final call already returns a JsonArray, so the leading (JsonArray) cast does nothing at runtime. It only suggests a narrowing that never happens. Dropping it leaves the behavior the same. A response of the wrong shape still throws inside the existing try and is caught as before, and a missing key still gives null, which then goes to Gson.fromJson exactly as it does now. The Gson TypeToken calls stay as they are.

The same kind of cleanup belongs in nearby screens. In VIRouteSearchTakeActivity a raw (List) cast sits on a fromJson result. In VIRouteSearchDetailActivity a raw List is pushed through an (Object) double cast in a for-each. The better fix there is to declare the generic type once rather than cast. Whether JsonUtil.getList's signature allows that assignment without a warning still needs a look. A test should confirm that parsing valid and malformed payloads gives the same lists and the same caught exceptions as before.